In GoogleCatalunia, the methods that build search URLs store the new URL in a local variable and then immediately return that variable. This adds noise without purpose. These methods should return the constructed URL directly, with no change in behavior, so the code reads more cleanly.

Two spots in GoogleCatalunia follow the same pattern. At the end of the query-URL builder, the code assembles szSEURL, assigns new URL(szSEURL) to a local named url, and returns it. GetSearchTargetQuery does the same with mSearchTargetSEURL. In both cases the local is never read except by the return, so it is a redundant temporary. I'll return the constructor call directly.

Behavior stays identical. The URL constructor still runs at the same point, a malformed string still raises MalformedURLException as declared on GetSearchTargetQuery, and the surrounding string building is untouched. I'm leaving the bigger question of URL construction alone on purpose, whether that means moving to URI or centralizing the encoding logic. That would be a behavioral change beyond this cleanup. Nothing else needs to change. Any existing tests that check the produced URLs for a keyword query and for a site: target query should keep passing unchanged.